The Wi-Fi settings tests have no check that, when the serial-number function switch is on, the system settings list shows the serial number as its fourth row and that tapping that row opens the serial-number page. A regression in that row's position, title or navigation would go unnoticed, so a test should cover it.

The test class already has helpers and fields I can reuse: openConfiguration to get the configuration ListView, a pane holding the current view, and set for resources. The preceding test ends by resetting Constants.loginDeviceType, so tests here restore global state. The serial-number row probably depends on FunctionSwitch.pp_function_switch, which is a static flag. I set it to true and reset it to false in a finally block, so other tests are not affected whether this one passes or fails.

The flow is to click configuration item 3 (system settings), wait with AppRun.settle, then take the WSSystemSetCV's list through getWs_main_onell_lv. Before clicking, I assert that item 3's WSBean title equals Login_Label_Create_SN_Title. That fixes the row's position and text together, and it makes a wrong click fail with a clear message. After the click, I assert that pane's first child is a WSCreateSNCV and use the class name as the failure message, so a wrong screen is easy to identify.